A set of shared model classes (AdObject, ApplyVo, RefundTotalVo, ReturnResultVo, ReturnStepVo, TradeOrderStatusVo and a few others such as CommentVo, FollowVo and EmUserVo) now lives under com.talbenex.framework.model instead of the app-specific com.talbenex.xianmao.framework.model package. Code that still imports them from the old location no longer compiles. Every consumer should refer to the new package so the build works again.

This API interface in com.talbenex.xianmao.framework.api2 imports AdObject, ApplyVo, RefundTotalVo, ReturnResultVo, ReturnStepVo and TradeOrderStatusVo from com.talbenex.xianmao.framework.model. Those classes have moved to com.talbenex.framework.model, so the old imports point at types that are no longer there. The fix is to repoint exactly those six imports. BuyBackVo, GoodsBasicInfo, MailInfoVo, OrderDelayInfo, PayParam, PayWayVo, ProtocolVo, RemindDeliverVo, TradeOrderDetailVo, TradeOrderInfo and trade.AddedValue stay in the xianmao package for now, so their imports are left alone. A wildcard import across both packages would be shorter, but it would blur which package owns which class. The explicit per-class imports match the rest of the file.

The same change has to reach every other consumer of the moved classes. That includes the payment request classes, the comment, chat and notification API interfaces, the home and network requests, the invitation request and an adapter that uses ReturnStepVo. Further files likely need the same edit and still need a look. No behaviour changes, only type locations. The test that matters is a clean compile. A grep for the old package path on the moved class names should also return nothing.